The key-generation step of the certificate request form still goes through the old keyPairRepository, the ioScope and the free observe helper from util. These are being retired. It should move onto the view model's current API so the form flow keeps building and behaves as before.

Right now generateKeys gets a flow from viewModel.keyPairRepository.generateKeyPair and passes it to the free function observe imported from util. On success it reads the request data. A DNIe validation type goes to email validation. Any other type starts generateCsr on viewModel.ioScope. Sibling steps such as generateCsr and requestEmailValidation are moving to viewModel.certificateRequestApi, the scope property and an extension observe in app.utils. This step has to follow them, or it will keep referring to members that are going away.

I'll switch the import to app.utils.observe and call keyPairFlow.observe with the same two lambdas. The flow will come from certificateRequestApi.generateKeyPair. The CSR branch will launch on viewModel.scope. The comment there says the CSR path runs on the IO scope and not the view model scope. I still need to check that scope is the IO-backed one. A test should confirm that a DNIe request still reaches email validation and that other types still reach generateCsr.